Several enum conversions in the ad tracking code depend on the declaration order of their source enums. Affected are the ad network mapping, the ad unit format mapping, and both usage-type mappings in the tracking and diagnostics reporters. If someone reorders those enums or inserts a new constant, the reported network, format or usage type changes without any compile error, and the data simply goes wrong. I want each mapping tied to the constant it means, so that reordering an enum cannot change what gets reported. The existing fallbacks to unknown or unrecognized, and the current null behaviour, should stay as they are.

Today toAdNetwork switches on adNetworkName.ordinal(). Cases 0 through 9 map to ADMOB through SNAPCHAT, and everything else maps to AdNetwork.UNKNOWN. toAdUnitFormat also switches on ordinal(), and its order is easy to misread: 2 is interstitial, 1 is rewarded, 3 is banner, and 0 or anything else becomes UNRECOGNIZED. The usage-type switches in TrackingReporter and DiagnosticsReporter map ordinal 1 to traditional and 2 to header bidder. The Javadoc and inline comments admit that all of this silently depends on declaration order. That is the root problem: ordinals are an artifact of source layout, not of meaning.

I'll switch on the enum values themselves and name each case: ADMOB, FACEBOOK and the rest for networks; AD_UNIT_FORMAT_INTERSTITIAL, _REWARDED and _BANNER for formats; TRADITIONAL and HEADER_BIDDER for usage types. One alternative is a mapping table keyed by ordinal or by name(). That still ties the result to layout or to spelling, and it only moves the fragility elsewhere. Keeping a switch with a default branch preserves the fallbacks. Constants without a case still map to UNKNOWN or UNRECOGNIZED, which for networks includes PANGLE and the proto's UNRECOGNIZED.

Null behaviour needs care. toAdNetwork keeps its explicit null check. toAdUnitFormat and the TrackingReporter mapping have no guard, so a switch on the enum still throws NullPointerException on null, as before, and the updated comments should say that. The rewritten comments should drop the ordinal warnings. Tests should cover every named constant for each mapping, including the swapped rewarded and interstitial order. They should also check that unmapped constants such as PANGLE, AD_UNIT_FORMAT_UNKNOWN and the unknown usage type hit the default, that null gives UNKNOWN in toAdNetwork, and that null throws in toAdUnitFormat.